When a deep link opens a wine page, the launcher drops the link's referrer (the campaign or partner it came from) and any shopping cart the link points to. Attribution is lost, and the wine screen cannot tie the visit to that cart. Both should carry through to the wine screen.

VintageLauncher builds the intent for the wine screen from its public fields. Deep-link data such as deepLinkPriceId and deepLinkPid is already copied into the intent as extras, but only when it is set. Nothing carries where the link came from or which cart it belongs to, so that information stops at the launcher. I'll add two nullable fields: a String referrer and a Long cartId. I make cartId a boxed Long rather than a primitive so that "no cart" stays distinct from a real id. Each one goes into the intent only when it is non-null, the same way deepLinkPriceId is handled, so ordinary launches behave as before.

The extra keys have to match what the receiving screen reads. I'm using "referrer" and "ARG_SHOPPING_CART_ID". I still need to check those against the activity and fragment that read them, and against the deep-link router that should fill these fields. A test should check that both extras appear when the fields are set, that neither appears when they are null, and that the cart id comes through as a long.